The alert dialog controller does not build. It refers to the list view through an odd nested name, AlertController$RecycleListView, that cannot be imported. It also asks the AppCompat delegate to drop the title with a method the delegate does not have. The controller should compile against public APIs and still show dialogs without a title.

Right now AlertDialogController imports and declares its listView field as AlertController$RecycleListView. That name is not something I can import. In AppCompat the recycle list view is an internal nested class anyway. Typing the field as plain android.widget.ListView covers what a dialog list needs. Any RecycleListView instance still fits, since it probably extends ListView. Other code may rely on the field's type, such as the new EdgeAutoScroller and AutoScrollRunnable, which call scrollListBy and postOnAnimation on a listView. That code probably only uses ListView methods, but I still need to check every use of the field for subclass-only calls.

The second fault is in the constructor path. It calls dialog.getDelegate().requestFeature(1) to get FEATURE_NO_TITLE. AppCompatDelegate exposes requestWindowFeature, so I switch to that, keep the constant and the comment, and keep the call before any content is set. A test should check that the class compiles, that the dialog shows without a title bar, and that the list is reachable through listView.